The placement fields on ParamFilter have names that don't say what they hold. offsetX carries the rotation in degrees, offsetY carries the horizontal offset, and rotation carries the vertical offset. Every reader has to keep a mental table to follow the atmosphere placement code, the engine call and the logs, and the comments exist only to explain the mismatch. The names should match the meanings the engine gives them (rotate, transX, transY, with scale unchanged). Behaviour must stay the same, and the atmosphere test should check the fields by their real meaning.

Today ParamFilter has offsetX, offsetY, rotation and scale. The code that uses them treats them as rotate, transX, transY and scale. EditEngine reads offsetX into a local called rotate, offsetY into transX and rotation into transY before it calls NativePlayer.setParamAmbience. AtmosphereItemClick fills them from the config "position" array in the order offsetY, rotation, scale, offsetX. The touch listener carries a comment explaining which field really means what. None of this is a bug in behaviour. The cost is that the names and the meanings disagree, so every edit is a chance to cross them.

I'll rename the fields on ParamFilter to rotate, transX and transY and leave scale and the defaults as they are. An alternative would be to keep the fields and add well-named accessors, but that keeps two vocabularies side by side. The fields are public and written directly in several places, so a plain rename is cleaner and the compiler will find every use. The array order from config.json doesn't change; only the names it is stored into do: position[0] to transX, [1] to transY, [2] to scale, [3] to rotate.

Everything that touches the fields has to follow. That covers EditEngine's debug log and its locals, the AtmosphereFeature log, the resUpdate copy and the reset after setTouch, setTouchParameters and its worked example, the touch listener's write-back and its now-redundant comment, the Atmosphere javadoc on the "position" order, and AtmosphereItemClick. I need to keep the mapping exact while renaming. AtmosphereFeature has its own fields named rotate, transX and transY in pixels, which differ from the renderParam values in quarters of the picture. Code like feature.renderParam.transX = (feature.transX / ...) reads oddly but is correct. I'll check that no reference to a feature field accidentally points at the param field, or the reverse. Anything else that reads these ParamFilter fields, such as serialization or other filters, probably needs a look too.

The existing test already pins the behaviour. Applying Stars/2 gives transX -0.2 and transY 0.2. A one-finger drag of a tenth of the picture moves transX to 0.04 and transY to -0.04 while scale stays at 0.8 and rotate stays at 15. A two-finger turn changes rotate but leaves transX alone. The level-turn case shifts rotate by about -5.71 degrees. I'll only rename the fields the assertions read, and keep every expected value the same, so the test proves the rename changed nothing.